In DeltaEventManager, the handler that keeps the chat message index up to date reads the attachment key from path index 4, but it stores that value in a variable named messageKey. The same method also has a separate messageId, so it is easy to mix the two up when reading or changing the code that merges into and deletes from chatMessageTypeIndex. The variable should be named for what it holds, the attachment key, and the related comment should use the same name. Behaviour must not change.

Today the method takes chatId from path index 1, messageId from index 2, and the key at index 4, which the comment above it calls the attachment key under the message. That last value goes into messageKey. It is then used as the leaf key in both merges: the merge of 1 under messageId and the merge of type.name() under chatMessageTypeIndex/chatId. It is also the key read back from the chatMessageTypeIndex/chatId/messageId node through getStringAt, and the key passed to delete when an attachment is hidden. Each time, it names an attachment inside a message. Next to messageId, the name messageKey suggests a second message identifier. That makes the two branches look as if they key on the message and not on the attachment.

I am going to rename it to attachmentKey, in line with the existing comment, and change every use inside this method. I will also fix the comment that mentions chatMessageTypeIndex/chatId/messageId at messageKey, so the prose and the code agree. I am not changing the paths, the mutation calls or the order of setBasePath and merge. The variable is local, so nothing outside the method depends on its name and no other file needs to change. I will still search the rest of the class for any other local named messageKey that means the same thing, so the naming is consistent where it applies.

Since this is a pure rename, nothing new needs a test. The existing behaviour around the index is still worth pinning. A test should check that showing an attachment writes entries under both the messageId node and chatMessageTypeIndex/chatId, keyed by the path's index-4 segment. Hiding it should then read that same key back and delete it, and should leave the index untouched when no type was recorded.